ScanResultFragment still has several spots that read awkwardly. The progress-dialog helper nulls a field just before assigning it again. There are casts on null arguments to inflate and ContentResolver.delete. There is also a cast on the result of getParcelable. None of these change behaviour, but they make the fragment harder to read and maintain. The wanted outcome is a cleaner fragment that behaves exactly as it does today. This is part of a wider readability pass across the scanner code.

In the progress-dialog helper, the code dismisses any visible dialog. It then sets progressDialog to null and on the next line assigns a fresh ProgressDialogFragment, so the null assignment does nothing. onCreateView passes (ViewGroup) null to inflate and (String) null, (String[]) null to ContentResolver.delete. It also casts getArguments().getParcelable("scannedResult") to Uri. I drop the redundant null assignment and the casts. The generic getParcelable already infers Uri from the assignment target, and the inflate and delete calls should resolve to the same overloads with bare nulls. I need to confirm there is no ambiguous overload at those call sites before relying on that. I am keeping the structure as it is and not touching the flow, including the delete right after loading and the IOException path that leaves originalBitmap null. Those behaviours are documented in the comments and stay the same.

The same pass touches TaskRunnable and other classes, replacing magic numbers like -1 and 0 with Activity.RESULT_OK and View.VISIBLE. This fragment belongs to that effort. No test should see a difference. A quick check that the result screen still inflates, loads the scanned uri, and shows and replaces the progress dialog is enough to confirm nothing moved.